In the meditation audio screen, course cells pile up in the right-hand column when a list row is recycled. Stale cells from the previous item stay in place. Also, after a refresh with no saved position, the category list still highlights an old selection while courses load for the first category. Both views should match the data.

In the course adapter's bind code, a comment says the containers are emptied first so a recycled holder does not stack cells. The loop over `bean.getList()` then adds inflated cells into the holder's layouts. But the `llRight` LinearLayout is never cleared before that loop, so a reused holder keeps its old children and gains new ones. The simplest fix is to call `removeAllViews()` on `llRight` before iterating, which is what the comment already promises. I'm not swapping in a nested RecyclerView here, because that would be a bigger change. I still need to look at whether any other container filled in that loop is cleared.

In the refresh branch that falls back to `mList.get(0)`, `selPos` keeps whatever it held before. The sort adapter therefore highlights a different category from the one whose courses are requested. I'll reset `selPos` to 0 and call `adapterSort.notifyDataSetChanged()` before calling `getDataCourse`. A test should check two things: scrolling back and forth leaves each row with exactly its own cells, and the highlighted category matches the one that was loaded.